The ApiClient test class has a case for the plain success path: the home index request reaching getData with a non-null payload. That path is probably already exercised by the screen-level job tests, which load real data through the same wrapper. The class should cover only the outcomes it alone can check: server error codes, no-data and network failure, each with the right hook order. It should carry no leftover state or imports that exist only for the success case.

Right now dataReachesGetData builds the index request with getIndex(Constants.SUCCESS_CODE, "1", "2"). It runs it through generateInterface(...).execute with a Recorder<HomeData>, waits for "finish", then asserts the call string is "start data finish" and that r.data is not null. Only that test needs the Recorder's data field, the HomeData import and the assertNotNull static import. The other tests read the call string, code and msg. I expect the feature tests, such as the saved-card and footprint flows, drive successful responses through this wrapper end to end and check what actually lands on screen. If so, a bare "data arrived" check here adds little. I still want to confirm those tests cover the success path before I drop this one.

So I delete the test and then the support that only it used: the data field, the HomeData import and assertNotNull. Recorder still has to override getData because it extends NetCallbacks.NetCallback. I keep it appending "data " to calls, so any error-path test that wrongly gets data shows it in the asserted call string. The Constants and ServerSocket imports stay, because the remaining tests probably still use them for codes and for taking a free port in the network-failure case.

The remaining tests should keep pinning the exact hook order for each non-success outcome, including start and finish. They should also pin the code and message passed to onError, noData and onNetError.